The automatic reminder schedule builder in the alarm database manager, getReminderAutoTime, is hard to follow because its local variables have misleading names. A ReminderItem list is called "info", the last drink entry is called "lastTime", the daily target amount is called "getTotal" as though it were a function, and the midnight-wraparound values are called "wrongMinute1" and "wrongMinute2". Anyone reading or fixing the reminder timing logic has to decode these first. Please give them names that say what they hold. The generated reminder times must not change.

getReminderAutoTime builds today's reminder list. It loads today's drink target and drink entries and picks the drink with the latest time of day, keeping the earlier entry when times are equal. If the ML target is still above the ML total drunk, it starts from that last drink, or from wakeup plus 30 minutes if nothing was drunk, and steps forward by intervalMinutes until bed time. When the schedule crosses midnight it uses two ranges. The first runs from the start time up to 1440, and the second starts at a negative offset so the spacing carries over past midnight.

The logic works. The problem is that the names hide it. "info" is a list of ReminderItem, not an info object. "lastTime" holds a whole DrinkInfo, not a time. "getTotal" reads like a call, yet it is the target total in ML. "wrongMinute1" is the number of minutes in a day. "wrongMinute2" is what is left between the last step of the first range and midnight. The comment about range2 already explains that value, but the name works against the comment.

I will rename them to items, lastDrink, targetTotal, minutesPerDay and minutesToMidnight. Each new name matches how the value is used: targetTotal is compared against totalCapacity, and minutesToMidnight is assigned minutesPerDay minus i and then negated to start range2. I considered going further, such as turning 1440 into a class-level constant or pulling the midnight handling into a helper. I am keeping this a pure local rename so the behaviour is easy to check, and the 1440 literal stays inline.

Nothing outside this function refers to these locals, so no other code needs to change. I only need to check that the new names do not shadow anything inside the apply block or the lambdas, such as the it parameter in the lastDrink let block. The later use of startTime, bedTime and times is untouched.

A test for this should pin the existing output of getReminderAutoTime. It should cover no drinks today, a last drink before bed time on the same day, and a schedule that wraps past midnight, like the comment's example: start 1380 with interval 45 should produce 23:00, 23:45 and then 00:30. It should also confirm that an empty list comes back once the target is met. The results before and after the rename must be identical.